These product adapters no longer build against the current `ProductModel`. Its image card is now exposed as a method call, not a property. The adapters' click, like and counter callbacks are also locked inside each adapter, so counter-change handling can't be shared or reused elsewhere in the module. Fix the promotions adapter so it builds and keeps loading the card image. Its callbacks should be reachable from module code without becoming part of any public API.

This adapter keeps four nullable callbacks as private fields: `onClickAddProduct`, `onClickDetailProduct`, `onClickLikeBeforeContinue` and `onCounterValueChange`. When binding, it loads the image from `item.imageCard`, but only if `imageUrl` is non-empty. The sibling adapters are moving their inline `CounterView` listener objects into separate listener classes that receive the adapter and call its callback. That only works if the callback is visible outside the adapter class. I'm making the four fields `internal` rather than public so they stay module-scoped. I could instead pass each lambda into the listener's constructor, but it would capture whatever value the field held at bind time. Reading through the adapter reference picks up the current value, matching what the sibling adapters do.

The image read becomes `item.getImageCard()`. `ProductsByCategoriesAdapter` and `SectionsHomeItemssAdapter` use the same accessor, and `HomeAdapter` now uses `isFavorite`, so `ProductModel`'s surface probably changed and every caller needs a look. The `imageUrl` emptiness guard stays as it is. A test should check that the image loads from `getImageCard()` when `imageUrl` is present and is skipped when it is null or empty. It should also check that callbacks set from module code are the ones invoked, and that null callbacks are simply skipped.